The rating dialog's binding class has no generic way to set its variables by id. Callers that go through the data binding framework, passing a variable id and a value, cannot set its click listeners or its two texts. The visibility calls for the two text views also point at the wrong extension class. The binding should accept all five of its variables by id, report which ids it handles, and compile against the current view extension helpers.

Right now RatingDialogFragmentBindingImpl exposes typed setters: setPrimaryClickListener, setFabClickListener, setSecondaryClickListener, setFirstText and setSecondText. It has no setVariable override, so anything that binds by variable id gets nothing for this layout. The other bindings I am touching get the same override, so this one should match them. In executeBindings, firstTextView and secondTextView are toggled through app.ui.extensions.ViewExt.setVisible. The helper is a Kotlin top-level function, so Java reaches it through ViewExtKt, and I retarget both calls there. The setText calls and the dirty-flag masks 0x24L and 0x22L stay as they are. The comment about null versus empty text still holds.

For setVariable I follow the pattern used elsewhere. It starts with variableSet true and compares the incoming id against each known id in turn. It casts the value to View.OnClickListener or String and calls the matching setter, and for an unknown id it returns false. The ids come from the dialog's own id holder, ZendevanBindingIds, not the app-wide BR, because those are the ids this binding is set with. A wrong value type would throw ClassCastException, and a null value passes through to the setter. A test should set each of the five ids and check that the right setter took the value. It should also check that an unrelated id such as _all returns false, and that a null text still hides its view after rebinding.